When the list holds fewer items than fit on screen, dragging it upward makes the content shift: the last item gets pulled down to the bottom edge, or the content slides away from where it was laid out. Short content should stay put under any scroll gesture. Longer lists should still stop with the last item's bottom exactly at the end padding, with no gap.

In the upward scroll path, the fill loop recycles a view once `heightUsed` goes past `orientationHelper.endAfterPadding` and sets `lastPosition`. But it keeps iterating, so later positions can still be laid out after one was thrown away. I stop the loop there. Then, when the bottom child is the last adapter item, `bottomOffset` compares the end padding with that child's current bottom and ignores the scroll about to be applied. Subtracting it from `finalDelta` can then push the delta negative, which moves short content the wrong way. I measure the bottom as it will be after the scroll, `getDecoratedBottom(mostBottomView) - finalDelta`, and clamp the result with `Math.max(0, …)`. That way a long list still stops flush with the end padding, and a short one gets zero.

The earlier branch, where `bottomOffset > 0` in the first hunk, sets `delta = -bottomOffset` for the same case. That is the same jump for short content, so I set it to 0 there too. A test should show three things. Content shorter than the list does not move on an upward drag. A long list ends with the last item exactly at the end padding. The first position past the end is recycled, and none after it is laid out.